Plugin modules that reach the cargo-owner app through the main server bridge cannot do several things the app itself already supports. They can open the scanner, but they cannot get a scan result back. They cannot open the plain share dialog (only the variant that hides the message channel). They cannot open a waybill's carrier evaluation, or view an existing evaluation. Plugin pages need these entry points so they can offer scanning, sharing and evaluation without copying app screens. Each should be reachable through the bridge and open the same screens the app uses.

Today the main plugin server implements the AMainServer bridge for things like the scan-login screen, WeChat mini-program chat, home-banner web pages and the share dialog without messages. The abstract bridge is gaining four new calls. One is a second openScanActivity overload taking an Activity and a request code, documented to deliver an HmsScan under "SCAN_RESULT". The others are jumpShareDialog, jumpEvaluate and jumpEvaluateDetails. MainPluginServer must implement them or it will not compile. The existing openScanActivity(context) goes to the scan-login screen, so it does not help a caller that wants a result.

For the scan, I call Huawei's ScanUtil.startScan with the caller's activity, its request code and no options. The result then lands in that activity's onActivityResult in the documented form. I don't route it through an app activity and forward the result, because that would add a relay for nothing. Plain sharing goes through ShareDialogActivity.startContentUI, mirroring the hide-msg variant. Null title or url become empty strings, and a null activity does nothing. The evaluation calls forward context and orderId straight to EvaluateActivityV1.start and EvaluateDetailActivityV1.start. I still need to check how those handle a null context or orderId, since I'm not guarding here. That is unlike the activity-based methods, which use let.

A test should pin down a few things. A scan request reaches ScanUtil with the given request code. A null activity opens nothing. The share and evaluation entries launch the expected activities with the orderId, title and url passed through.